The ringtone picker screen cannot be built against the standard AndroidX RecyclerView and Android media APIs. It creates its layout manager with an integer where a Context is needed. It relies on helper classes and short method names whose meaning is unclear. It drives the preview player through calls nobody can read. The picker should use the ordinary public APIs for the list's layout, animation, dividers and refresh, and for the preview player. The preview must still resume when audio focus is granted on resume and pause on pause, so the screen compiles and stays maintainable.

Right now the activity builds its list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public constructor takes a Context, so an int there is wrong. Decorations go on through `recyclerView.g(...)`, the adapter refreshes through `d()`, and the animator is `AlarmItemAnimator` from an `animator` package. What these short names do is unclear. They only make sense if they match `addItemDecoration` and `notifyDataSetChanged`, and I'll read them that way, since their arguments and the call sites fit.

The preview player is the murkier part. `foregroundManager.player` is cast to `t_2`. On resume the code calls `C()` twice, reads `V.e` as a "playback state", asks `w.d(state, true)` for a command, and passes it to `z(...)`. On pause it does the same with `false`. The local names `playbackState` and `playerCommand` and the `true`/`false` flag suggest a play-when-ready toggle filtered through a focus check. The intent is plain: resume the preview after focus is granted, and pause it when the screen goes away. I'll treat the player as a `MediaPlayer` and call `start()` and `pause()`. This needs a check: how `ForegroundManager` creates and stores `player`. If it holds anything other than a `MediaPlayer`, the new cast throws at runtime instead of failing to compile.

I'm keeping the structure as it is. `requestAudioFocus(request) == 1` is AUDIOFOCUS_REQUEST_GRANTED, and the existing comment already says so. The null check on the player stays. The pause path still abandons the focus request before pausing. I won't rework the focus handling, because the only goal here is to stop depending on unclear internals. For the same reason I won't write a custom animator; the stock `DefaultItemAnimator` replaces `AlarmItemAnimator`. The divider still comes from `ItemDividerDecoration`, now imported from the `ui` package. That matches what the other list screens are moving to, and they also switch to `DefaultItemAnimator` and to `LinearLayoutManager` constructors that take a Context. Passing `this` gives a vertical, non-reversed layout, which is what the old int argument asked for.

There are a few edge cases. `MediaPlayer.start()` and `pause()` throw `IllegalStateException` in some states, for example before the player is prepared or after it is released. I need to check that whatever `ForegroundManager` hands back on resume is always in a playable state. The old path never had to think about this, at least not visibly. On resume the adapter still reloads with `selectedRingtone` and then calls `notifyDataSetChanged()`, so the user's current choice survives a pause.

Other work is spread across the project. Every screen that imports the old divider, animator or layout helpers needs the same treatment. The repeat selector, the alarm list view and the my-center fragment are among them. Their adapters' field names also need to line up with whatever those adapters actually declare.

A test should pin down these behaviours. When focus is granted on resume and a player exists, it starts. When focus is denied, it does not start. When the player is null, nothing crashes. On pause, focus is abandoned and the player is paused. After resume, the adapter has been reloaded with the previously selected ringtone and notified. The layout manager is a vertical `LinearLayoutManager`, the item animator is a `DefaultItemAnimator`, and exactly one divider decoration is attached.